The dry-run auto-allocation simulation cannot estimate rest for simulated pilots. The rest service only accepts a driving duration and distance for away rest, while the simulator knows the start and end nodes and times. For home rest it has only in-memory dummy activities, not real duties. Simulated pilots therefore cannot be given realistic rest gaps. The simulator needs rest estimates that follow the same rules production uses, so dry-run allocations are credible.

Today `PilotRestService` gives away rest through `getRestTimeForAwayPilot`, which takes a driving duration in millis, a distance in metres and a `PilotRole`. The simulator does not hold either value directly. It holds a departure time, an arrival time and two `NodeDto`s. So I am adding a thin wrapper that derives both inputs. The duration is `endTime` minus `startTime`. The distance comes from the stored hop, found by building the `NodeHop.getStartEndNodeHash` key and looking it up via `hopPolylineService.getByStartEndNodeHashIn`. If the hop or its distance is missing, I use 0 rather than failing, which yields the smallest rest. I keep the role-based rules in the existing method instead of duplicating them.

Home rest in production is probably tied to real `PilotDuty` records. The simulator works on `DummyPilotActivity` lists keyed by pilot id, so I need a separate entry point that takes the `PilotStateDTO` and that map. I copy the pilot's list and sort it by start time. The round begins after the last activity ending at the pilot's parent node, and the final activity is never counted as a boundary. The round length in whole hours runs from that activity's start to the last activity's end. It is bucketed by 12 hours, clamped to 0–4, and looked up in `DutyConstant.dutyToRestMap`, then converted to millis.

Edge cases a test should pin down:
- an absent or empty activity list gives 0 hours and the first table entry
- a null parent node means the round spans everything
- an activity list ending at the parent only on its final entry does not reset the round
- a missing hop gives the distance-0 rest
- long rounds cap at index 4

The new simulation service is the caller. The interface needs the `PilotStateDTO`, `DummyPilotActivity` and `Map` imports.